Emails built directly from a MimeMessage are not fully usable. Reading the message back out afterwards, through getStream or getFile, does not work, apparently because its backing storage is already gone by then. Separately, an inline image that has both a file name and a Content-ID can end up with a "cid:" reference that points at nothing, or at the wrong attachment. This happens when the name gets cleaned up or clashes with an earlier attachment. Both paths should give back the message and its images correctly.

The MimeMessage constructor calls init with a fresh Buffer and then closes buffer in a finally block. getStream and getFile read the message from that buffer later, so closing it up front breaks them. That constructor also never assigns msg, which other code probably relies on. I'll set msg to the incoming message, drop the finally block and leave the buffer open, with a comment saying why. Whatever cleanup happens elsewhere still needs a look so the open buffer gets released at some point.

The second problem is in part handling. For a BinaryBody with a file name, the code calls addAttachment(fileName, stream). If there is also a contentId, it then looks up attachments.get(fileName) to register a content part. But addAttachment(String, File) doesn't store under the raw name. It turns tabs and newlines into spaces, runs unidecode, and then checks for duplicates. So the key can differ from fileName, and the lookup returns null or the file of an earlier attachment with the same name. I could repeat the normalisation at the call site, but that would copy the duplicate logic and drift over time. Instead, both addAttachment overloads will return the name actually used, and the caller will look up by that. These methods are protected, so any subclass overriding them needs its signature updated.

Tests should cover these cases:
- An inline image whose name contains a tab or non-ASCII characters, and one whose name duplicates an earlier attachment. In both, the cid content part should resolve to the right stored file.
- A MimeMessage-constructed Email whose getStream and getFile still return the message content after construction.